The browser-flow tests are flaky and leave things behind. On a slow or busy machine they fail intermittently. The fixed waits are too short for the editor to open, the block list to load, a search to be issued, or a favourite to be saved. Several waits are not asserted at all, so a timeout shows up later as a confusing null or failed assertion. Each run also leaves temp files and global state behind that can leak into later tests. I want these tests to pass reliably on slow machines, fail at the point that actually went wrong, and clean up after themselves.

Right now BrowserJobsTest mixes fixed sleeps with short polls. In open(), the call TestSupport.idleUntil(3000, …) waits for the web fragment and its webView, but nothing checks the result, so a slow start only surfaces later as a NullPointerException on activity.webFragment. The blocked-hosts check waits up to 3000 for BlockedHosts.hosts to be non-empty. That is weaker than what the next lines depend on, because the set could be partly filled when the ads.example.com and tracker.example.net lookups run. The editor check after tapping the plate sleeps 300 and then asserts isAdded(). The search check sleeps 100 and reads getLastLoadedUrl() straight away. Both of these are pure timing guesses.

The cause is that these steps run asynchronously and finish after an unpredictable delay. The fix is to wait on the actual condition each later step needs, give it a generous ceiling, and assert the wait so a timeout fails right there with a clear location. For the webView and the editor I'll use 10000. The block-list wait should require both specific hosts rather than just non-empty. For the search URL I'll poll until it starts with the google search prefix. I'll wrap it in String.valueOf so a null last-loaded URL just keeps polling instead of throwing. Then I'll assert the "q=Cats -youtube" suffix separately, so a wrong query fails at its own assertion. The panel.item wait grows from 3000 to 15000, and the favourites wait from 5000 to 15000. The editor wait also has to guard against activity.editFragment being null. I could have just raised the sleeps instead, but that only moves the threshold and makes every run slower. idleUntil returns as soon as the condition holds, so a fast machine pays nothing extra.

Cleanup is the other half. video() currently creates a whole temp directory per JVM and never deletes either the directory or clip.mp4. A single File.createTempFile deleted in a finally block does the job, and the bytes stay cached in the static field anyway. A failed ffmpeg run still removes the file before the assertion error propagates.

tearDown currently resets SelfApplication.enabled by hand. DownloadJobsTest does the same, and also resets SettingsActivity.helpButton. DownloadListJobsTest clears videocutter.sites.url itself. That per-test bookkeeping is exactly what drifts out of sync. I'm putting a shared TestSupport.cleanup() next to reset(), and it has to cover that state: SelfApplication.enabled, the helpButton flag, the sites URL property (which reset() now defaults to a closed local port), and probably the Picasso singleton reset() installs. I need to check that cleanup() really covers everything each test used to reset. tearDown may throw, so it needs throws Exception. I'll keep clearing the okru properties locally in this file, since only this test sets them.

The sibling tests get the same treatment. DownloadJobsTest catches the short-lived "Send Data" button through a hierarchy listener instead of hunting for it after the editor opens, and it deletes its download directory. DownloadListJobsTest asserts its openList wait and lengthens the thumbnail wait.

What the tests should pin down is unchanged: the same blocking, panel, editor, search and favourite behaviour. Only the waiting and the cleanup get tighter. Every wait that guards a later dereference must be asserted, and nothing should be left in the temp directory or in static state after a run.